In BaseActivity, status bar setup passes through three chained hooks: initStatusBar calls setStatusBar, which calls setupStatusBar, which is empty. That gives subclasses three names for one override point. I want a single hook, with the class comment describing the lifecycle to match.

Today onCreate calls initStatusBar. Its default body just calls setStatusBar, whose default body calls setupStatusBar, and setupStatusBar does nothing. The two middle layers add no behaviour. They only add more places a subclass can override, and it is unclear which one is meant. A subclass that overrides setStatusBar without calling super silently bypasses any override of setupStatusBar, which is confusing. The fix is to keep initStatusBar as the only hook, give it an empty default body, and delete setStatusBar and setupStatusBar. I keep initStatusBar rather than one of the others because onCreate already calls it and it matches the init naming of initView and initData. The class Javadoc also lists the chain, so it needs the same simplification.

Every subclass that calls setStatusBar or setupStatusBar, or overrides one of them with @Override, will stop compiling. I need to search the project and move those bodies into initStatusBar. A subclass that overrides setStatusBar without calling super probably expects its custom code to replace the default chain. Moving that code into initStatusBar keeps the same effect. A test only needs to confirm that an overridden initStatusBar still runs during onCreate, before onPrepare.